The debug command handling in `Zhaha` is hard to follow because its locals are all named `a` and `b`, and `a` means different things in `checkZhaha` and in `test`. Anyone reading or extending the "zhaha" developer commands has to trace each substring to learn what it holds. The variables should be renamed to say what they are, with no change in behaviour.

Right now `checkZhaha` strips the "zhaha" prefix when the message is longer than six characters, stores what is left in a local `a`, and passes it to `test`. Inside `test`, a second `a` holds everything before the first dash, or the whole string when there is no dash or the dash is at index 0. `b` holds what follows the dash, and only when something does follow it and `i > 0`. The log line and the switch use `a`, and the "pdf" case passes `b` as the "web" extra. Reusing the same one-letter name for the full command line in one method and for the command word in the other is what makes this confusing.

I am renaming only: `commandLine` in `checkZhaha`, and `command` and `argument` in `test`. I am not rewriting the parsing as a split or a helper class, because that could change the edge cases: a leading dash, a trailing dash, or no dash at all. I keep the split on the first dash and the existing conditions unchanged. The comment saying that `i(String)` resolves to the single-argument overload stays true, since the concatenation is still one String. A test should confirm that "zhaha pdf-x" still navigates with "x", and that "pdf" alone gives an empty argument.